The game screens have accumulated clutter that hurts readability: locals that are declared and never read, variables that only copy another value, and casts that do nothing. In the arcade screen this means a dead counter in the timer-dial code and redundant casts around message clearing and state saving. The code should be tidied without changing behaviour or the saved-state format.

Three things in ArcadeScreen do nothing. `int unused = 0` is declared before the timer-dial math and never read. `showMessage((String)null)` carries a redundant cast, at two call sites. In saveState, `(short)(int)this.startTimeLeft` narrows in two steps. `startTimeLeft` is probably a long. Narrowing straight to short keeps the same low 16 bits as going through int first, so `writeShort` receives the same value. The comment says durations stay at or below 240 anyway. The field order that loadState depends on does not change. The same cleanup goes across the other screens: unused loop counters in Board2, copy-only temporaries in HintPanel, pauseTimer and GameChallenge, and dead locals in MenuScreen.

The only real risk is dropping the cast on `showMessage(null)`. If `showMessage` has an overload taking another reference type, a bare null becomes ambiguous or picks the wrong method. I still need to check its overloads before relying on this. Beyond compiling cleanly, a test should pin down that a save written after the change is byte-identical to one written before. It should also confirm that the message area is still cleared at the two call sites.